The screens in this app call the same UI framework operations by different names. One screen reads labels from one message helper and another from a second. Icon getters are named differently from screen to screen. Button wiring, item placement, command registration and listener hookup vary from form to form. The shared base screen, button, layout, icon and controller APIs are being brought onto one naming, and the branch info form must follow. When it does, it should compile against the unified APIs and behave exactly as it does today.

The branch info form builds a two-column, six-row grid with `Layouts.formLayout` and a bar holding a Back button and a Delete button, placed at slot 32 beneath the grid. It registers the navigator's exit command and installs itself as the listener. Both buttons share the navigator's select command, so the command callback tells them apart by comparing the item to `backButton` or `deleteButton`. The event callback compares the displayable to the navigator's back and exit commands. Back goes to `showBranches`; exit asks the navigator to confirm leaving. Every label comes from `MessageBundle.get` and every icon from `getXxxIcon` getters.

The need comes from outside this file. The sibling screens I am touching alongside it show the drift. `DepositDetailForm` uses `Icons.update()`, `addBar` and `setCommandListener`. `ChequeDetailScreen` already uses `Messages` but wires buttons with `setDisplay`/`setListener`. `GetIbanForm` matches this form's older spelling. The shared classes are settling on one vocabulary: `Messages.get`, `Icons.backIcon()`/`deleteIcon()`, `setDefaultCommand` and `setItemCommandListener` on `ActionButton`, `addItem` for slotted placement, `addCommand2` and `setListener` on the screen, and `showExitConfirm` on the controller. This form has to move to it or it stops building.

I am treating this strictly as a rename and not adding a local adapter or keeping deprecated aliases in the base class. The other screens are moving at the same time, so a shim would only preserve the inconsistency the cleanup is meant to remove. The command and event callbacks become `handleCommand` and `handleEvent`, probably because the listener interfaces are being renamed as well. I still need to confirm the interfaces this class implements declare exactly those signatures, otherwise the methods silently stop being overrides and nothing fires.

Two calls deserve more than a mechanical swap. The grid's `setMargin(0)` becomes `setSpacing(0)`, and `setCell(2, 0)` becomes `setColumnLayout(2, 0)`. The arguments stay the same, but I should check in the layout class that these are the same operations under new names and not subtly different properties. Otherwise the grid's gaps or column arrangement could shift. Likewise `addItem(32, …)` must keep the slot meaning of `addItemAt`, so the bar still lands below the grid as the comment says.

Some behaviour must stay untouched. The table still gets six labels and six values. Null branch fields are still shown as empty strings. The message keys, including `BillType.IMMOBILE_PHONE` for the phone column, stay the same. `Application.resetTimer()` is still called after the table is appended. The item-identity dispatch in `handleCommand` is unchanged, and it matters more than it looks: because both buttons carry the same default command, comparing commands instead of items would make Delete act as Back.

For testing, I would drive the form through the new callbacks. Pressing Back should call `showBranches`. Pressing Delete should reach the delete branch, not the back path. The back command via `handleEvent` should navigate to branches, and the exit command should call `showExitConfirm` with this form. A rendering check should confirm the title key, the two button labels and icons, and that the button bar sits beneath the grid with no change in spacing. A branch with null name, code or address should still render without errors.